The famous-paper exam list screen still refers to the old names of the shared logging, preference and page-statistics helpers, so it is out of step with the rest of the app and will not build against the current tools package. Sibling screens, such as the famous-paper setup and subject chooser, are being moved to the current helpers too. Please update this screen so it uses the same helpers as everything else. It must behave exactly as it does now: the same saved filter keys, the same debug logging and the same page tracking on resume and pause.

This activity extends ExamListAty and leans on three small tool classes. loadPreferences reads five integer filters through PrefsUtil.getInt, using the keys xueyiteacher_famousBankId, xueyiteacher_famousGradeId, xueyiteacher_famouspaperyear, xueyiteacher_famouspaperType and xueyiteacher_famousprovince. loadData and the XML parsing path write debug output through LogUtil.d, covering parser setup failures, SAX and IO errors, the root node name, the response attribute, counts, the current page and the error code and message. onResume and onPause report page start and end through PageTracker. None of this logic is wrong. The problem is only that these names no longer match the helpers the rest of the app uses.

The screens that share these preference keys are moving in the same pass. FamousExamSetupAty writes the year, province and paper type, and FamousChooseSubjectAty writes the grade and bank ids before it starts this list. Both switch to PreferenceHelper and StatisticsHelper, and the subject chooser also switches to ToastUtils for toasts. If this screen stayed on PrefsUtil, PageTracker and LogUtil, it would be the odd one out and would probably fail to compile. So I'll switch the imports to LogUtils, StatisticsHelper and PreferenceHelper from the same tools package and update every call site.

I'm not adding a local wrapper or keeping the old class names as aliases. The other screens call the new helpers directly, and a shim here would just keep two names alive for the same thing. The preference and tracking calls map one to one: getInt with the same key strings, and onPageStart, onResume, onPageEnd and onPause with the same arguments. I'll keep the existing order too: in onResume super runs first and then page start, then resume. In onPause super also runs first here, unlike the setup screen, and I'm leaving that order as it is.

Logging needs a little care. Most calls here pass one message string. One call, inside the loop that builds the PaperBean array, passes a tag ("FamousExamListAty") and a message. I'll route the single-argument calls to LogUtils.log and keep the tagged one on LogUtils.d, which is probably the two-argument form on that class. I still need to check that LogUtils really exposes both overloads with these signatures before relying on them. The message texts, including the Chinese ones, stay exactly as they are, so anyone grepping logs sees the same output.

Edge cases are mostly about not changing behaviour by accident. Every key string must match byte for byte what the setup and subject screens write. A typo would quietly read 0 and reset a filter, which the setup screen treats as "不限". PreferenceHelper.getInt should return the same default for a missing key as PrefsUtil did, and I should confirm that. The running guard in loadData, the count == 0 branch that sends message 4 and the error branch that dispatches index 2 are all untouched. The only edit in those paths is the logging call.

Other screens still need to be migrated as well, and they are being handled alongside. For testing, the first check is that the module compiles with no remaining references to LogUtil, PrefsUtil or PageTracker. Past that, a test should pin the round trip: values written by FamousExamSetupAty and FamousChooseSubjectAty come back unchanged in this activity's loadPreferences. It should also confirm that page start and end events still fire once per resume and pause for this class name.